The store-backed pay tests check that prices and already-owned purchases come back from the store, but nothing checks that an owned subscription can be delivered again. If re-delivery through the account helper breaks, for example by not finding the logged-in user's order or not marking it delivered, no test catches it. I want the existing store test to also confirm that re-delivering an owned "vip" item succeeds and leaves its order delivered.

Right now `pricesAndOwnedPurchasesComeFromTheStore` queries SKU details for "coins100;gems;vip" and checks the one SKU that comes back. It then waits for the owned-purchases list and asserts that "vip" is reported as `PurchaseStatus.Purchased`. It stops there. The path a game takes afterwards, calling `AccountHelper.getInstance().requestSubscribe` to have an owned product delivered again, is never exercised. That path depends on several things lining up: the product's kind has to be known, a user has to be logged in, and a server-side order has to belong to that user and name the product. I think it belongs in the same test, because the store fake already holds "vip" as owned at that point.

I'll extend that test and rename it `pricesOwnedPurchasesAndRedeliveryComeFromTheStore`. First I query "vip" alone with `IHPay.querySkuDetails` on callback 32, since the re-delivery probably needs the product's kind from an earlier price query. Next I log in through `AccountComponent.loginWithToken` and wait for the answer. I then seed "order-v1" for that user's id with product_id "vip". Tying the order to `login.ok.getUserid()`, not a fixed id, pins the rule that only the logged-in user's order counts.

The assertions should be that the `ResumePurchaseResult` code is 0 and that the order's state turns to "delivered". Checking only the callback would miss a job that reports success without updating the order. The test file only needs the `ResumePurchaseResult` import; no production code changes.